On devices whose default text-to-speech engine cannot speak Chinese, reading a news item aloud should still work when another installed engine can. The wanted behaviour: try the installed engines one after another, iFlytek's speech suite first, then the others, and finally the system default, until one initialises and supports Chinese. Only when none does should the speak call fail with E_TTS_INIT and the init status read "failed". This order and this final failure need a test so they cannot quietly regress. Separately, resuming on the system fallback should not report success when nothing could actually be queued.

Today the system fallback path in NewsTtsEngine hands a resume request to queueChunks and ignores what happens. If systemTts is null, queueChunks simply returns. If the system engine refuses a piece, it rejects the request's promise, but a resume request carries no promise. In both cases the resume caller never learns that nothing was queued. I want queueChunks to return whether it queued everything, and the resume branch to resolve its promise with false when that is not the case. The refusal branch already emits an error and sets the state to idle, so returning false there adds nothing new for listeners.

The main gap is in the tests, which never check engine selection. A device may have several TTS services, and the one that matters for Chinese is often iFlytek's. The order I want pinned down is com.iflytek.speechsuite first, then the other installed engines, and the default engine last. The default is a TextToSpeech built without a package name. Each candidate that fails must be shut down before the next one is tried, so no half-initialised engine is left holding a service connection.

To cover this I register two services in the Robolectric package manager, com.example.tts and com.iflytek.speechsuite, each with an intent filter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE. The filter also needs the default category, because the resolver probably matches on it. The settings-activity test builds the same kind of filter by hand, so I'll factor that into a small filter helper and use it in both places. After ShadowTextToSpeech.reset(), the shadow reports no Chinese, so an init that succeeds should still count as a failure. Driving the three inits as ERROR, SUCCESS, SUCCESS covers both kinds of failure: an engine that does not start, and one that starts but cannot speak the language.

The shadow does not expose which engine was requested. So I read the framework's private mRequestedEngine field through ReflectionHelpers on each instance from getLastTextToSpeechInstance. After each onInit I check that the shadow of that instance is shut down. The expected list is iflytek, example, then null for the default. Registering example first and iflytek second makes sure the order comes from preference and not from registration order.

Edge cases the test pins down: the default engine is tried exactly once and last, and when the list runs out, the pending speak promise is rejected with E_TTS_INIT and getInitStatus returns "failed". The test has to wait with Js.idleUntil for the first instance to exist before it plays the callbacks, because engine creation probably happens off the calling thread. The existing helper that awaits its call triggers init only when no listener is set, so this test starts the call with start and drives onInit itself.